The command-message support code still depends on the old runnable helper, the old page-navigation type and the old singleton URL opener with its default-options chain. Those APIs are being retired in favour of the reorganised intents, navigation and lookup packages. The helpers that send intents and that show a fragment or fall back to the browser should keep behaving as they do now, but be expressed against the new APIs. That way the old ones can go, and every caller uses a single way to open URLs.

Today `ActivityCmdSupport` has two relevant helpers. The first checks `SupportScreenDensity.checkSupported` and, if the density is supported, wraps a `CmdMsgHost.SendIntentAction` with `app.concurrent.RunnableFactory.wrap` and posts it on the host's UI handler. The second, `showFragmentOrBrowse`, looks up a fragment for the `NavigationTarget` and applies a `Function1<PageTarget, BoxedUnit>` to it. When there is no fragment, it browses the URL through the `app.web.UrlOpener` singleton, calling `open(Uri.parse(url), defaultOptions())` and then `startWith` on the host's context. All three dependencies are moving. The runnable factory now lives in `lookup` and uses `create`. Navigation callbacks take `Navigator` instead of `PageTarget`. `UrlOpener` in `app.intents` is now built per context and opens a `Uri` directly with `openUri`.

I keep the structure of both methods as it is and only swap the calls. The density check and the handler post stay. The fragment branch stays. The fallback becomes a single call: build the opener from `asContext(host)` and ask it to open the parsed URI. I won't add a null guard. The doc comment says a null url fails in `Uri.parse` only on the fallback path, and that still holds.

This can't be done in this file alone. `CmdMsgHost` must switch its `wrap` calls to `create`. Its `LoadUrlFn` and `OpenNewsFn` must cast to `Navigator`, so they still match the new `Function1` signature. Its `SendIntentAction` must use the new intent handler instead of `IntentRouter`. Tests should check two things. First, the fragment path still applies the action when a fragment exists. Second, the fallback opens the given URI through the context-based opener when no fragment exists.